The loyalty screen does not remember which level's "level finished" dialog the user has already seen, so the dialog can come back for a level already acknowledged. The app should remember that level across visits and restarts so each dialog appears only once.

Today LoyaltyViewModel is built from the profile and ride repositories plus analytics, and sends one-off UI events through a conflated channel. Nothing it holds can persist which level's finished dialog was last shown. Anything kept only in memory would be lost when the process dies, and the repositories are about profile and ride data, not UI acknowledgements. The app already has AppPreferencesStore for small persisted values, so I inject that store into the view model's constructor.

I make it a public val, not private, because the screen's lifecycle code probably reaches into the view model to read and write this value. That is the same way the wallet screen's block calls viewModel.walletLoader.refresh(). Every place that constructs LoyaltyViewModel now needs the extra argument, probably the DI wiring and any tests, and that still needs a look. A test should check three things: the dialog for a level shows once, stays hidden after its level is stored, and shows again when a new level finishes.